The main pager's field names no longer describe the pages they hold, which makes the class hard to follow. The page built from BoardListener is called the stats page. The ReminderDaysView page is called the settings page. The SyncMenuView page is called the share page. The constructor's height argument is called statusBarHeight, but it sizes the pages' content, not a status bar. Anyone working on tab order or page lifecycle has to check each name against its type first. The names should match what each page is. Behaviour, tab order and saved tab selection must stay exactly the same.

MainPager holds seven pages: ScreenHost, PlanScreen, ProgressChartView, BoardListener, ReminderDaysView, SyncMenuView and AdsPage. The adapter's instantiateItem places them in positions 0 to 6 in that order. The fields for positions 3 to 5 are statsPage, settingsPage and sharePage. None of those names fits its type. The reminder-days view is not a general settings screen, and the sync menu is not a share screen. BoardListener is an unclear class name, but its field is the page at position 3, which the page listener pauses on selection. The constructor also takes an int called statusBarHeight and passes it to ScreenHost, ProgressChartView and ReminderDaysView. Those classes treat it as the height they lay out into. I believe it is the pager's height. Before settling on pagerHeight I still want to confirm at the call site in MainActivity what value is passed.

The cause is drift in naming, not a logic fault. I will rename the fields to leaderboardPage, remindersPage and syncPage, and the parameter to pagerHeight. The same readability pass touches HeaderBar's bare int i, ExerciseGrid's i and indexes, the adapter's cellWidth that is really an image height, and CachedVideoPlayer's fields. So this file's names should follow the same rule: each name says what the thing is.

One alternative is to rename the classes themselves, for example BoardListener, since that name is the odd one. That spreads into every file that refers to the type and mixes a type rename with a field cleanup, so I will keep this to fields and the parameter. Another idea suggested by the code is to replace the if-else position chain and the hard-coded `position == 3` check with a page array. That would change structure, and it belongs in a separate change. I keep the order and numbers as they are.

Every use has to move with the rename. That covers resetAll-style refresh, the pause path, stopAll, the constructor, onPageSelected, and the adapter's instantiateItem. The comment in onPageSelected ties position 3 to the page in the adapter, and it must now name leaderboardPage or it becomes misleading. The method calls on each page stay unchanged: reset, pause and stop on the leaderboard page; updateHeader, refreshDays and loadProfile on the reminders page; refreshTextColor on the sync page. The position stored through PrefsStore.setSelectedTab also stays the same, so saved tab choices keep their meaning.

This should change no behaviour, so the main check is that the project compiles and nothing still refers to the old names. A test worth having would pin the adapter order. It would check that instantiateItem at positions 3, 4 and 5 returns the leaderboard, reminders and sync pages, and that selecting position 3 pauses the leaderboard page. A later reorder would then break loudly instead of quietly pausing the wrong page.